Building the authentication request parameters in ChallengeTransaction still passes the literal placeholders "YOUR_SDK_APP_ID" and "YOUR_SDK_REFERENCE_NUMBER". Any request built this way carries dummy identifiers instead of the SDK's real app ID and reference number. The values should come from one central place, so they are correct and easy to change. Separately, the JOSE classes are imported from a copy bundled under the SDK's helpers package. The code should use the standard org.jose4j library instead.

At the end of the method that assembles com.garrovo.ccpp3dssdk.samplesdk.AuthenticationRequestParameters, the code passes sdkTransactionId, encrData and ephemeralKey.getJwk(). The next two arguments are the hardcoded strings "YOUR_SDK_APP_ID" and "YOUR_SDK_REFERENCE_NUMBER", and the last is sdkAppId. Those placeholders were never replaced, so the reference-number and app-ID slots never carry usable values. The helpers package already has a Constants class. I'll read Constants.sdkAppID and Constants.sdkReferenceNumber from there rather than scatter new literals or thread extra parameters through the transaction. That class still needs a look to confirm both fields exist and hold real values rather than new placeholders. Note that the constructor already receives sdkAppId as its last argument. Whether Constants.sdkAppID should equal that per-install value is unclear, so I'll leave the argument order unchanged.

The jose4j imports change in the same pass. Base64Url, JsonWebEncryption, PublicJsonWebKey and JoseException move from com.garrovo.ccpp3dssdk.samplesdk.helpers.jose4j to org.jose4j. The same swap applies in other files, such as JwkFilters and the key resolver classes in app.transaction.keys. The build configuration probably needs the org.jose4j dependency added, and the bundled copy can then go. The APIs should match, but JweUtils and any code catching JoseException deserve a check. A test should assert that the built parameters expose the Constants values for app ID and reference number, and that JWE encryption still round-trips with the library classes.